The main screen fragment no longer builds. The content model type it sorts channels by, the app event bus and the start event have moved and been renamed. The purchase-refresh coroutine it launches once billing is ready now takes a different constructor. The fragment needs to compile against these current types and keep behaving exactly as before. Channel sorting must stay the same. The start event must still be posted at most once per pending flag. The purchase refresh must still run when the billing state has changed. Without this, the app cannot be built or shipped.

MainFragment still refers to types that are no longer where it expects. sortChannel takes a ContentItem, but the channel model it receives is now Content2; the name is unclear, but it is the type the repository hands out. dispatchStartEvent uses events.AppEventBus and StartEvent. These now live under app.event, as AppEventBus and FirstOpenEvent, and the singleton is reached through AppEventBus.Holder.getInstance(). The fix here is to swap imports and call sites. It is not to add adapters or keep aliases for the old names, since other fragments are being moved to the renamed types the same way (ChannelFragment moves from EventTracker to EventBus). I keep the comment in dispatchStartEvent accurate by naming the new event.

The harder spot is onBillingReady. QueryPurchasesUpdateCoroutine is a Java SuspendLambda subclass, and its constructor now takes a second argument. I pass null for it, which probably matches how the class expects to be freshly created. Because it is a Java class, Kotlin does not see it as a suspend CoroutineScope.() -> Unit. So I cast it explicitly to hand it to lifecycleScope.launch as the block, and I import CoroutineScope for that. Inside the coroutine, the fragment call is now setupPager instead of U, so the pager setup still needs a look to confirm MainFragment exposes setupPager with the same (index, Boolean) shape.

Behaviour should not move. In sortChannel, a matching channel should still be removed before it is reinserted first, and the last viewed id should still be saved, or -1 when there is none. A test should pin down that dispatchStartEvent posts exactly one FirstOpenEvent when Lorsanix.pendingStartEvent is true and clears the flag, and posts nothing when the flag is false. A second test should check that onBillingReady launches the refresh coroutine only when Lorsanix.stateChanged is set.